In the vet search results, tapping "add to favourites" on a vet greys the link, but the link stays active. A second tap on the same row asks to add the same vet again, which can create a duplicate favourite. When the row is bound again, for example after scrolling away and back, it also shows as not yet added. Each vet should be added at most once, and the row should stay greyed once it has been added. Separately, distances of 1000 m or more should show in km rounded to one decimal from the exact value, as the code comment describes.

Right now the constructor fills `buttonAddVetoGrey` once, keyed by placeId, from the persisted favourites, and never changes it. In `onBindViewHolder`, if the map says true, the link is greyed, its underline is dropped and it is no longer focusable. If the map says false, a click listener is attached. That listener greys the link, changes its text and calls `listener.onClickOnDevenirVeterinaireFavoris(position)`. Nothing stops a second tap from running the same code and calling the listener again. And because the map still says false, any rebind of that position puts the row back in the clickable, ungreyed state.

The fix is to treat the map as the current truth for the visible list. When the add link is tapped, I record the vet's placeId as true in `buttonAddVetoGrey`. At the top of the click handler I return early if the map already says true, so a repeated tap does nothing. I could remove the listener inside `onClick` instead. But that alone would not survive a rebind, since the bind path only looks at the map. Updating the map covers both cases with one source of truth. I could also reload favourites from storage. That would depend on how quickly the listener persists the new favourite, which I would still need to check, so it is heavier than needed.

In the greyed branch of the bind, I also clear any existing click listener. The comment says each position has its own view type, so recycling across different vets is probably not a concern. Even so, a holder bound earlier as "not yet added" and then bound again as "added" would otherwise keep the old listener. Clearing it makes the greyed state really inert. I look up the vet with `listVeterinaires.get(position)` inside the handler, which uses the position captured at bind time, just like the existing listener call. The map lookup unboxes a Boolean. The bind path already does the same, so this relies on the constructor having an entry for every placeId, as it does today.

For the distance, the code currently uses the two-argument `divide` with `ROUND_HALF_UP`, which rounds the quotient to the dividend's own scale. If `distanceMetres` has a scale below the one needed, the km value is rounded too early. For example, a whole number of metres would come out as a whole number of km before `setScale(1, ...)` runs. Dividing by one thousand always gives a terminating result, assuming `MILLE` is that value, so an exact `divide(MILLE)` cannot throw. Rounding once with `setScale(1, ROUND_HALF_UP)` then gives the behaviour the comment describes, where 1456.7 m becomes 1.5 km. I update the two comments so they match: the map is now set to true on click, and the greyed branch removes the listener.

Tests should check several things. Tapping the add link twice on the same vet calls `onClickOnDevenirVeterinaireFavoris` exactly once. Rebinding that position after the tap shows the greyed, already-added text and has no active click. A vet that starts as a favourite never triggers the listener. For distance, a value of 1000 m or more, including a whole number of metres such as 1457, shows the km value rounded to one decimal from the exact quotient.